In the Robolectric host that runs an ActivityGroup's tab activities as they run on a device, asking a group for its current activity gives Robolectric's own answer, which knows only activities it was handed. It should give the child that the group's LocalActivityManager actually started. Code in the legacy screens that reaches the visible tab's child through the group therefore does not find it under test. Nested groups must also still report the group that started them as their parent, so that parent lookups keep working.

The host currently shadows Activity with PlatformActivity, a ShadowActivity subclass. Its getParent falls back to the real activity's mParent field when Robolectric's own answer is null, and PlatformActivityGroup only extends it so that ActivityGroup picks up the same parent behaviour. Nothing in the file touches getCurrentActivity. Robolectric's ShadowActivityGroup probably keeps its own notion of the current child, which the platform's LocalActivityManager never fills in, so the group reports something other than the child that is really showing.

I want PlatformActivityGroup to extend ShadowActivityGroup and implement getCurrentActivity by asking the real group's getLocalActivityManager for its current activity, so the answer matches a device. A Java class has only one superclass, so the group shadow can no longer extend PlatformActivity. I move the getParent override, which uses super.getParent with the mParent fallback, into the group shadow and drop the Activity-wide shadow. That narrows the parent fix to ActivityGroup subclasses. The legacy screens are all groups, so the fix should still cover them, but if any hosted child is a plain Activity, its getParent would go back to Robolectric's default. That needs a check across the screens. The class comment no longer says Robolectric's Activity knows no parent it wasn't given, and the group shadow's comment now covers both behaviours. Registration for the removed Activity shadow, perhaps in robolectric.properties or a shadows list, probably needs updating too.

A test should start a group, switch tabs, and check that getCurrentActivity returns the child that the LocalActivityManager reports for the selected tab. It should also check that a nested group's getParent is its starting group. Before any child starts, getCurrentActivity should be null, as on a device.